The mandatory-update screen tells the user their installed version is "1.20.0-imin" even when it is not. That string is typed by hand, so every release risks showing a stale or wrong version. The message should show whatever version is actually installed.

Right now ActualizacionObligatoria builds its explanation from a literal "Esta versión (1.20.0-imin) ya no funciona con RendaTo", then adds the required version.nombre. The installed version is frozen in the source. Whenever versionName is bumped in the build config and this string is forgotten, the blocking screen shows the wrong number. That is the screen where an accurate version matters most. The same literal appears elsewhere in the home screen, the account menu and the terminal report, and those places are moving to the build-generated values in the same pass.

I'll use BuildConfig.VERSION_NAME from app.rendato.point, which Gradle generates from the real versionName. I'm not adding a separate constant, because that would be one more thing to keep in sync. I need to add the import and interpolate the value into the string template. The rest of the sentence and the version.nombre part stay as they are. A check should confirm that the rendered text contains the build's VERSION_NAME and no longer a hard-coded "1.20.0-imin".